The receiver's logging helper is still called `Logger2`. The name says nothing about what it is for, and it reads like a leftover second copy of some other logger. Call sites across the mirror, photo, launcher, DLNA and lelink code all use this name. The logger should have a descriptive name that ties it to the receiver. Behaviour must not change: same tags, same messages, same levels.

Today every component imports `com.hpplay.happyplay.Logger2` and calls its `info`, `log` and `d` methods with a tag and a message. In this file, `MirrorSurfaceCallback` logs the surface size on `surfaceChanged`, and logs creation and destruction under the "MirrorPlayer" tag. The only problem is the class name. `Logger2` doesn't say what it logs or why there is a "2". I'm renaming it to `ReceiverLog` in the same package. I'm keeping the static method names as they are, so each call site needs only the import and the class qualifier changed, with no signature churn. Adding a delegating alias class would leave two names around, which is the confusion I'm trying to remove.

The rename has to reach every user at once, or the build breaks. That means the mirror handler and surface callback, `PlayerHandler`, the connection acceptor, the remote server, the stop-socket receiver, `Photo`, `dlnaRender`, `LauncherHandler`, and probably more files that still need a grep. There is no logic to test. A clean compile, plus a check that no `Logger2` references remain, covers it, and log output should come out identical.